Inside the SMI theme, pressed, focused, dragged and hovered elements take their ripple opacity straight from the error branding token's alpha. When that colour is fully or nearly opaque, the ripple covers the element rather than lightly tinting it. Ripples should use normal Material opacity and keep the token's colour, so interaction feedback stays readable whatever alpha a brand chooses.

Inside SMITheme, after the branding tokens are provided, I read MaterialTheme.brandingTokens.common.iconError and supply a RippleConfiguration through LocalRippleConfiguration. Its color is that token, and today its rippleAlpha is built from the compose.material RippleAlpha class with all four states set to errorColor.alpha. The token's own alpha therefore becomes the ripple opacity. A token with alpha 0.2 behaves acceptably, but a typical solid brand colour has alpha 1.0, so every pressed or hovered element is painted over completely. The colour's alpha is being asked to serve two purposes, and those purposes conflict.

My fix keeps color = errorColor and sets rippleAlpha to RippleDefaults.RippleAlpha from material3. That also drops the import from the older androidx.compose.material.ripple package, which was only needed to build the custom alpha, and swaps the comment for one that describes the new behaviour. I could clamp or scale the token alpha, but that would invent a policy. Material's defaults are what every other ripple in the app already uses. Edge case: a token that is partly transparent now loses its effect on ripple strength. That is acceptable, because the colour still tints. I should check that RippleDefaults.RippleAlpha is available at the material3 version the project uses; it probably sits under the same experimental opt-in as RippleConfiguration. A test should assert that LocalRippleConfiguration inside SMITheme carries the iconError colour and equals RippleDefaults.RippleAlpha, in both light and dark themes.